PublisherLinkListener's click handler copies its activity into a redundant Context local. That adds an unused-looking import and a needless alias. Remove it, and matching leftovers in nearby classes, so the code reads directly, with no change in behavior.

Right now onClick in PublisherLinkListener assigns the activity field to a local Context named context. It then uses that local twice: once to read the publisher_url string resource and once to call startActivity with an ACTION_VIEW intent built from the parsed Uri. The alias does nothing that the activity field cannot do, since an Activity is already a Context. The only reason the android.content.Context import exists is that alias. I'll call getResources and startActivity on activity directly and drop the import. The try/catch that logs any exception stays as it is, so a malformed link or a missing handler is still printed rather than crashing the click.

The same pattern shows up elsewhere, so I'm cleaning those up together. ShareClickListener aliases category. AppUtils computes an unused versionCode. ImageLoader and FallbackImageLoader each have a temporary that is returned or assigned straight away. CategoryInitRunnable has a dead local and a needless alias, and ActivityResultAction has a mismatched parameter name. There is no behavior to test beyond checking that it still compiles and that clicking still opens the URL.